The session-handling runnable that reacts to the device being deactivated, or to an account block, is hard to read and fragile. It uses raw integers for the overlay layout and view IDs. It uses -1 for the layout dimensions. It copies the verifier into oddly named locals and reads an unused default code. Anyone maintaining it has to guess what resources are meant, and the hardcoded IDs break if resources are renumbered. I want this cleaned up with no change in behaviour: same toast and logout, and the same full-screen, input-swallowing blocked-account overlay.

Today `run()` switches on `kind`. For case 0, if `message` is not "dispositivo_activo" (ignoring case), it shows a long toast saying the session was closed by the administrator, then calls `clearSession()` and `logout()` on the verifier. In the default branch it inflates an overlay, puts `message` into a TextView, and makes the overlay clickable and focusable. It attaches touch, generic-motion and key consumers, adds the overlay to the window's content, and registers a `FocusLockListener` so focus stays on it. Both branches first read `Verificaciones.DEFAULT_CODE` into a local that is never used. They also alias `this.verifier` into locals with a misspelled name, `varificacionesAuthentication`.

The problem is readability and resilience, not logic. The literals 2131623981 and 2131428410 are resource IDs that only work as long as generated IDs stay stable. I'll use `R.layout.cuenta_bloqueada` and `R.id.txt_cuenta_bloqueada` in their place. Those are probably the right resources given the text being set, but I still need to confirm the names against the layout XML before relying on them. The `-1, -1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value. I'm making the same substitution in the fullscreen chrome client's `addView` call so the codebase is consistent, and that makes its explanatory comment about -1 unnecessary.

I'm removing the dead `DEFAULT_CODE` reads and the aliases, and using the `verifier` field directly. Reading the field is equivalent here because nothing in `run()` reassigns it. I'm renaming the overlay variable from `network_service` to `overlay`, since it isn't a service at all. I'm keeping the consumer classes, which are constructed with argument 1, and the post-then-requestFocus sequence exactly as they are. Restructuring the focus-lock approach is out of scope.

A test, probably an instrumented one, should check three things. With kind 0 and "dispositivo_activo" in any casing, nothing happens. With any other message, `clearSession` and `logout` both run. In the default branch, an overlay appears that fills the window, shows the message in `txt_cuenta_bloqueada`, consumes touches and keys, and holds focus.